The save-directory helpers still call `isInternal()` and `isExternal()` as methods on the save location type. Elsewhere the type now exposes them as properties, so this file no longer compiles. Callers should keep getting the internal or external save directory and the external-storage availability check exactly as before.

Two `Context` extensions live in this file. `getSaveDirectory` returns `filesDir` when `getSaveLocationType()` reports internal storage, and otherwise returns the external directory, falling back to internal storage when no external directory can be obtained. `isExternalStorageUnavailable` only checks the SD card directory from `ContentManager.getSdCardDirectory` when the type is external, and reports it unavailable if it is null, missing, unreadable or unwritable. Both helpers call `isInternal()` and `isExternal()` with parentheses. Code elsewhere, such as the activity's detach listener, already reads `isExternal` as a property, so the type probably exposes properties now, and the method-call syntax breaks.

The fix is to switch both call sites to property access and leave the branching untouched. I will not redesign this around something like a `SaveLocation` holder, because the goal is only to compile with unchanged behaviour. Any other Java or Kotlin callers of the old methods still need a look. A test should confirm that the internal type yields `filesDir` and that `isExternalStorageUnavailable` is false for the internal type.